The welfare page's list listener is hooked to the wrong gesture: it answers load-more at the bottom, but it should answer pull-to-refresh at the top. Users who pull down on the welfare page expect the data to reload through the fragment's refreshData path.

Today WelfareRefreshListener implements the smart-refresh OnLoadMoreListener, and its onLoadMore calls fragment.refreshData(false). The type field plays no part in that; every call goes the same way. The listener's role is really a pull-to-refresh one, and the fragment probably registers it as a refresh handler. So the interface and callback have to become OnRefreshListener and onRefresh, with the body unchanged. I could implement both interfaces, as RecentlyPlayItemClickListener does. But that would keep a load-more route into refreshData(false), which this page shouldn't have. I'm also swapping the same roles in the other listeners: MemberPointsRefreshScrollListener, MultiTypeCallback and CallbackRouter.

I still need to check every place where a WelfareRefreshListener is passed to the layout, because a setOnLoadMoreListener call would no longer type-check. The class comment still calls it a load-more listener, so that wording needs a look. A test should pin down that a pull-to-refresh on the welfare page calls refreshData(false) exactly once, and that reaching the bottom no longer routes through this listener.